The holiday notification service talks to the TV notification library through classes and methods whose names are unclear: a manager, an item and its builder all carry one- or two-letter names, and three unrelated operations share the name `a`. Anyone reading or changing how today/tomorrow holiday notices are posted has to guess what each call does. I want the library's types and methods to have descriptive names, and this service to use them, with no change in behaviour. The same notices should appear with the same titles, icons, priority and ids.

Right now the service has three paths: today and tomorrow together, today only, and tomorrow only. Each path builds a `PendingIntent` and then constructs a `b.b_2` with a formatted title string, some further text, two `R.mipmap.ic_launcher` icons and the intent. It calls `builder.a(0)`, creates an `a_2` from the service context, and calls `mn.a(id, builder.a())`. The ids are `NOTIFICATION_SHOW_TODAY_TOMORROW_ID`, `NOTIFICATION_SHOW_TODAY_ID` and `NOTIFICATION_SHOW_TOMORROW_ID`. Afterwards each path writes the current time to the "noticets" preference with `apply()`.

The problem is only readability, but it is a real one. `a` means three different things here. On the builder, `a(int)` probably sets a priority and `a()` produces the finished item. On the manager, `a(int, item)` posts it under an id. Nothing at the call site tells these apart. The nested `b.b_2` type also says nothing about what it builds. The comment about each variant having its own id only makes sense once you already know that `mn.a` posts and keys by that first argument.

I could leave the library alone and add a small helper in this app that hides the opaque calls behind well-named methods. That would fix only this one caller, though. It would add a layer that has to be kept in step with the library, and the unclear names would still be there for anyone working inside it. Renaming at the source is better. The manager becomes `MiTVNotificationManager`, the item becomes `NotificationItem` with a nested `Builder`, and the three methods become `setPriority`, `build` and `postNotification`. Every user then reads clearly and no wrapper is needed. In this file the change is just the two imports and the names at each call site.

The behaviour has to stay exactly the same. The constructor arguments keep their order: title, the following text, both icons, and the intent. The priority value stays 0. Each path keeps its own id, so posting one variant still does not replace another that is on screen. The preference write and its log stay as they are. Because this is a rename, I need to make sure each new method maps to the old overload it replaces. Mixing up the no-argument `a()` with the `a(int)` setter would not compile, since the two take different arguments, but that mapping still matters more than the type names.

Other changes have to come with this. The library classes themselves get the new names. Any other caller of `a_2`, `b` or `b.b_2` in the project needs the same update, and I still need to search for them. Any keep rules or reflective lookups that name the old classes need checking too, because a rename there would break at run time rather than at compile time.

A test should pin down what the rename must not change. For each of the three paths, it should check that a notification is posted under the expected id, that the priority passed is 0, and that the "noticets" timestamp is updated. A build that compiles against the renamed library is the first check. The per-path assertions then guard against an overload having been swapped during the rename.